The yearly MaxMET details screen does not work properly. Tapping a bar in the chart reads from a separate list of years, which can run past its end. The min, max and average figures come from precomputed summary fields rather than from the actual readings. The date picker opened from the header expects an old result code and extra key.

The year view should instead show one bar per month, January to December. Tapping a month should show that month and its value. The stats should be derived from the year's real readings, ignoring empty ones. Picking a date should reliably reload the chosen year.

Right now `MaxMetDetailsYearFragment` opens `MetHRVCalendarActivity` in yearly mode. It accepts a result only when the code is 100 and reads the date from a bare "date" extra. It observes `viewModel.yearStatistics` with a full `when` over the `UiState` variants, two of which are empty. On success it builds one chart entry per list record from `avg` and appends `years` into a fragment list. The bar listener then indexes `years[i]` for the header text and toggles the arrows. Nothing guarantees that `years` has more than `i` entries. The stat block also writes `tvAvgMax` three times, from `avg`, then `maxAvg2`, then a formatted `avg`. It takes min and max straight from the bean.

The underlying need is that the year data now arrives as raw records. Each record carries a `month` string and a `maxMet` value, plus a `total` with `totalMaxMet`, rather than ready-made per-bar averages. I'll compute everything in the fragment. I bucket records by `month.toIntOrNull()` for 1 to 12 and keep only `maxMet > 0`. Each month gets the rounded average, and a month with no readings averages to NaN, which I map to 0. This way the chart has twelve points in calendar order whenever the year has a reading, and a missing month shows as zero. It no longer shifts later bars left. I pass the series to `setValues(-1, …)` on the chart.

For the header I drop the arrow toggling on tap entirely. The listener now receives a nullable index and a nullable value. I derive the month as the first day of `selectedDate`'s year plus `i` months, defaulting `i` to 0. I format it with `home_calendar_year_month` and `monthPattern` into `titleSub`, followed by the value or 0. That removes the out-of-range read on `years` instead of guarding it.

The stats come from the filtered `mets` list: `mets.min()`, `mets.max()`, and `mets.average().roundToInt()` into `tvAvgMax`. `tvAvgMax2` takes `total.totalMaxMet`. I branch on `mets` being non-empty, not the raw list. A year whose records all have zero `maxMet` then gets "--" everywhere and an empty series. Calling `min()` on an empty list would throw, so this branch matters. I keep observing only the success case through `onSuccess`, so errors and loading leave the previous values on screen as before.

The date picker switches to `SelectMonthCalendarActivity` with `SELECT_DAY_DATE` and `DATETYPE = MAX_MET_TYPE`. The result check becomes `Activity.RESULT_OK`, and the date is read back under the same `SELECT_DAY_DATE` key. The week fragment gets the same picker change. Several renames probably live in other files and need a look there: `baseInitView` to `bindBar`, `yearStatistics` to `yearLiveData`, `loadYearStatistics` to `getMaxMetYearData`, and the chart's lambda listener and `setValues`. I should confirm that the picker activity actually returns RESULT_OK and puts back a `LocalDate` under that key. Otherwise the cast fails or nothing reloads.

A test should pin down the monthly bucketing. Records for the same month average and round correctly. Zero readings are excluded from both the bars and the stats. Months with no data yield 0, and a non-numeric `month` is ignored. Min, max and rounded average should match the filtered readings. An all-zero year should produce the "--" state with no crash. The picker result path should reload the selected year only on RESULT_OK.